The draw method of HdrFilter is hard to read. Its attribute and uniform handles carry generic names such as glGetAttribLocation, glGetAttribLocation2 and glGetUniformLocation2 through glGetUniformLocation5, which only repeat the GL call that produced them. A reader has to trace each string lookup to learn which handle is the position attribute, the texture coordinate, the LUT sampler, the size, the intensity, or the flip and mask flags. This makes the pass slow to review and easy to get wrong when it is edited. I want each handle named for what it refers to, with rendering behaviour exactly as it is now.

Today draw binds the program and looks up two attributes, "vPosition" and "a_TexCoordinate". It enables each one and points it at vertexBuffer with 3 floats and stride 12, and at textureBuffer with 2 floats and stride 8. It then sets uMVPMatrix, loads the LUT if lutLoaded is false, and binds the LUT to texture unit 2. It sets vSize, uIntensity, uFlipMask and uHasMask, and finally calls GlHelper.drawAndDisable with the two attribute handles. All of that is fine. The trouble is the local names. They are just the GL function name, sometimes with a numeric suffix, so the link between a variable and its shader symbol lives only in the string literal on the line that defines it.

The fix is purely a rename. The attributes become positionHandle and texCoordHandle. The uniforms become lutLocation, sizeLocation, intensityLocation, flipMaskLocation and hasMaskLocation. mvpMatrixLocation already follows this pattern, and the new names extend it, so the method reads with one consistent convention. I'm keeping the "Handle" suffix for attributes and "Location" for uniforms. That split matches how the two kinds are used in the calls that consume them.

I considered going further. I could replace the magic numbers 5126, 33986 and 3553 with named GLES20 constants, fold the repeated error-drain loops into a helper, or cache the locations in fields instead of querying every frame. Each of those touches behaviour or structure, even if only slightly, and mixing them with a rename would make the change harder to verify. The existing comments already explain 5126 and 33986, so all three numbers stay as literals for now. I'm also leaving the error-drain while loops exactly where they are, after the two attribute lookups and the uMVPMatrix lookup.

The risk in a rename like this is crossing two handles. The one spot that needs care is the final drawAndDisable call. It must still receive the position handle first and the texture coordinate handle second, the same order as before. Likewise, glUniform1i for the LUT must still get lutLocation with unit 2. The flip and hasMask uniforms both get 0, so swapping those two would have no visible effect, but I'll still map them carefully to their own strings. Every string literal passed to glGetAttribLocation and glGetUniformLocation stays untouched, so the shader interface is unchanged.

Nothing outside this method should need to change. These are all locals scoped to draw, and the method signature stays the same. The surrounding context, including the override annotation, the loadLutTexture call and the uniform values, stays as it is. It would still be worth a quick look for sibling GlShaderPass subclasses with the same generic naming, so they can be brought in line later, but that is separate work.

For testing, since behaviour is meant to be identical, the useful check is a render comparison. Run the HDR pass on a fixed input frame and confirm the output matches what it produced before. If there's a GL mock or call recorder available, a tighter test would assert the calls and their order: glEnableVertexAttribArray and glVertexAttribPointer get the location returned for "vPosition" and then for "a_TexCoordinate". glUniform1i gets 2 for the uLut location. drawAndDisable receives those two attribute locations in that order.